When a new user completes their profile after registering, the sex they choose does not come through consistently. The value saved to the server does not match the coding the profile screens use to read it, so choosing 男 can later show up wrong. Picking 男 should display "性别：男" on the form and store "0".

The signup test currently picks the second entry in the sex dialog and expects the server to hold "1" for sex. It never checks what the complete_info_sex field shows afterwards. The profile screens probably read "0" as 男, so the completion step seems to encode sex differently from the rest of the app. The fix belongs in how the completion screen maps the chosen grid position to a label and to the stored value. I need to check that mapping against the profile code rather than change the readers. Existing accounts already rely on the readers' coding, so that coding has to stay.

In the test I choose position 0, which should be 男. I then assert that the field text reads exactly "性别：男". On the server I expect sex to be "0", with a short comment tying that value to the profile screens. These two checks cover both the on-screen label and the stored value. The other profile fields, such as nickname, birthday, height and abilities, keep their current checks.